The enlarged image dialog loads its picture through a chain of single-letter Glide calls such as c, a, d, j and f. No reader can tell which call sets the placeholder, which sets the error image, or what the crop does. These should become readable Glide calls that keep the same image behaviour.

In ImageDialogFragment the PhotoView is filled by one chain of terse calls. It starts from Glide.c(getContext()), calls a(imageUrl), sets a disk cache strategy of ALL, passes icon_default through both d and j, makes a no-argument call to f, applies a GlideRoundTransform with radius 4, and finishes with a(photoView). Because the names are unclear, no one can maintain this code safely. The same chain shape occurs in several other screens, so I am giving them all the same treatment. I map the chain onto the readable API: with, load, diskCacheStrategy, placeholder, error, centerCrop, transform and into.

The part I am least sure of is matching each letter to its method. I am reading d as placeholder, j as error and f as centerCrop. I should confirm this against the Glide version we bundle, because getting it wrong would quietly swap the fallback images or change the crop. The rounded-corner transform still has to run after the crop. A check on a device should confirm that the dialog shows the same image with rounded corners, the same placeholder and error images, and the same click behaviour.